The label-drawing code in this ImageView subclass casts plain integer literals to int, which does nothing and makes the box and text arithmetic harder to read. I'd like that noise gone while the label box and text render exactly as they do now.

In the drawing method, the box's top edge is computed as getHeight() - (int)20 + 4, and the text baseline as getHeight() - (int)2. Both casts apply to int literals, so they have no effect. Because getHeight() returns an int, dropping them leaves the results unchanged. The (int)textLength casts are different and have to stay. textLength is probably a float from measuring the label, and the centring math truncates it on purpose before the integer division and the Rect constructor.

I could fold - 20 + 4 into - 16 to match the comment about the box spanning 16 px above the bottom. I'm leaving the expression's shape alone so the cleanup stays strictly cosmetic and easy to review, and the comment still describes the result correctly. The same kind of tidy-up probably applies in the other files being touched. No new tests are needed because behaviour is identical, but a quick rendering check would confirm the box and baseline positions haven't moved.